The notification helper builds the VPN's status notification through classes with unclear names and by writing directly to unnamed fields and numeric flag calls. Nobody can tell at a glance what colour, priority, flags, action or text the notification gets, and the code breaks whenever those internals change. Please move it onto the standard AndroidX notification builder's public setters. The notification should look and behave exactly as it does now: the foreground notification, the optional stop action, auto-cancel for plain notifications, and the expanded text and sub text on update.

Today showNotification creates a k_2 builder and configures it by assigning fields and calling numbered methods. It sets p to a colour, t.icon to the notification icon, and j to -2. It calls d(title) and, when the message is not empty, c(message). It calls e(2, true) and e(8, true), sets k to false, and sets g to the tap intent. The stop action is added by pushing an h_2 straight into the list b_4. The notification is then built with a() and either passed to startForeground when force is set, or posted via the NotificationManager after e(16, true). updateNotification uses a j_2 style with d(title), passes it to g(style), calls c(title), and sets m to k_2.b(message).

None of this says what it means. The builder is reached through internals rather than a stable API, which is why I want it replaced.

I am mapping each piece onto the NotificationCompat.Builder setter that matches the value. The numeric flags line up with the framework flag bits: 2 is probably ongoing, 8 is only-alert-once, and 16 is auto-cancel. So I use setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(true). The k=false field is most likely the show-when switch, so it becomes setShowWhen(false). The j=-2 field becomes setPriority(-2), and I keep the literal so the behaviour is unchanged. The action goes through addAction with a NotificationCompat.Action instead of touching the list. k_2.b(message) looks like the builder's char-sequence limiter, and assigning it to m fits the sub text, so it becomes setSubText. For the update I keep the existing mapping as it is: the title goes into bigText and the content text, and the message goes into the sub text. Reworking that wording would be a separate decision.

Both the field type and the local variable change to NotificationCompat.Builder. The old b.f.b imports disappear. Callers such as the VPN service's onStartCommand keep the same showNotification signature. A test should check several things. The forced path should produce an ongoing, only-alert-once notification with the stop action only when withStop is true. The non-forced path should carry auto-cancel. Content text should be set only for a non-empty message. After updateNotification, notification 1 should have the title as content text, big text, and the message as sub text.